The list fragments in app.ui.list (satellites, countries, continents, top satellites) are plain Java but still import and call kotlin.jvm.internal.Intrinsics for null checks on framework parameters, on JSON getString results, on the binding field and on an asset stream. Their setup code also carries statements that do nothing, such as a discarded new list and a bare requireActivity() call. This ties simple Java screens to an internal Kotlin runtime class and buries the real setup under noise. The fragments should read as ordinary Java with no Kotlin runtime reference, while behaving the same for users.

Right now onCreateView checks the inflater parameter, and then the ConstraintLayout it is about to return. onViewCreated checks the view parameter and each of the four strings read with getString for "sname", "spos", "band" and "angle". It checks the list handed to the adapter under the name "myFragmentSatelliteList", and before every use it copies binding into a new local and calls checkNotNull on it. readJsonAsset checks the stream from getAssets().open. None of these checks affect what the screen does. The only dependency they add is on kotlin.jvm.internal.Intrinsics, a runtime-internal helper that a hand-maintained Java class has no reason to use.

Most of them cannot fire. JSONObject.getString throws JSONException when a key is missing and never returns null, so those checks repeat what the existing catch already covers. AssetManager.open throws IOException and does not return null. The root is a cast of a view already dereferenced by the child lookups. The inflater and view parameters come from the fragment host. The view is not even used, and a null inflater would fail at inflate anyway. The checks on each binding copy only swap one NullPointerException for another, because the next line dereferences recyclerView or searchView on the same local. items is probably set when it is declared, but I should confirm that before I drop the check on mSatelliteList, since adapter.items would take a null quietly.

I also want to remove the dead statements rather than keep them for fidelity. new ArrayList<>() builds a list and discards it. The bare requireActivity() comes after context = requireActivity() has already succeeded, so it can neither throw nor change anything. The listenerBinding local near the end is copied, checked and never used, because the listener goes onto the searchView taken from hintBinding. Nothing assigns binding between those lines, so removing it changes nothing.

I am not folding the repeated binding copies (listBinding, decorBinding, adapterBinding, searchBinding, hintBinding, focusBinding, clearBinding) into a single local, though the code invites it. Each copy stays exactly as it is minus its check, which keeps this change limited to removing the Kotlin dependency and dead code, and keeps it easy to review across the fragments. The order of calls stays the same: layout manager, decoration, adapter, onActionViewExpanded, query hint, conditional clearFocus, then the SearchQueryListener with mode 4.

The same edit has to go into CountryListFragment, TopSatelliteListFragment and ContinentListFragment, and probably into other fragments that follow this pattern. Once no Java source imports Intrinsics, someone still needs to check whether the Kotlin stdlib is needed elsewhere before touching the build configuration. The comments about JSON failures stay valid. A parse or missing-key failure still happens before items.clear(), or partway through the loop, exactly as they describe.

A test should pin down the behaviour users can see. With the bundled satellite_list_names.json, the adapter should get one FragmentSatelliteModel per array entry, and items, adapter.items and adapter.filteredItems should be the same list object. The search view should be expanded, carry the query hint from resource 2131886395, and have the query listener attached. A missing key should still land in the JSONException path without crashing. A compile-level check that nothing in app.ui.list references kotlin.jvm.internal would keep these calls from coming back.